The mirror tab misbehaves in several ways. A device search that finds receivers wipes the current selection and shows "暂未连接到设备", while an empty search leaves a stale selection in place. A search that reports no list at all crashes the tab. The device name shown after a connect can come from a different device, or crash, if the selection changes before the screen updates. The mirror button can start mirroring but never stop it. The tab also stays registered with the casting SDK after it is destroyed. Each of these should behave sensibly.

In MirrorFragment, the browse callback posts a Runnable to the UI thread. It returns early when the result code is -1. Otherwise it sets the button text to "暂未连接到设备" and nulls selectedDevice when `lelinkServiceInfos == null || lelinkServiceInfos.size() > 0`. That comparison is backwards: any successful search with receivers wipes the selection, and an empty one leaves it untouched. The comment beside it says the list is iterated without a null check, and the log line calls `lelinkServiceInfos.size()` too. So a null list always ends in a NullPointerException, even though the condition above seems to expect null. I am flipping the comparison to `<= 0`, so a missing or empty result clears the selection. I am also wrapping the loop in a null check and logging `devices.size()`, which is always safe and counts the same thing. With a null or empty list, devices stays empty, the dialog gets an empty list, and the first-device auto-select is skipped because `devices.size()` is 0.

In onConnect, selectedDevice is assigned on the SDK's thread, and the posted Runnable reads the field later. By then another callback may have changed it. A disconnect probably nulls it, which would throw on `getName()`. Synchronising the field would be heavier than needed. Making the parameter final and reading `lelinkServiceInfo.getName()` inside the Runnable shows exactly the device this callback reported, whatever the field holds when the Runnable runs. The assignment to selectedDevice stays where it is.

The mirror button's click handler only ever calls startMirror3, yet the button is meant to show a stop icon while mirroring. I will branch on the mirroring field: stopMirror when it is true, startMirror3 otherwise. startMirror3 sets `mirroring = true` right after `LelinkSourceSDK.getInstance().startMirror(playerInfo)`, inside the branch that actually starts. That way a start that returns early does not flip the button into stop mode. I still need to check that stopMirror, or the play listener's stop path, sets mirroring back to false. If nothing resets it, the button would keep calling stopMirror.

The tab registers its browse, connect and play listeners on the LelinkSourceSDK singleton, which outlives the fragment. Once the fragment is destroyed, callbacks would land on dead views. I am adding onDestroy, which calls super and then sets all three listeners to null. One side effect to keep in mind: if another screen has registered its own listeners in the meantime, this would also clear those. That is probably acceptable here, because whichever screen is in front registers again when it sets up. MirrorActivity and QuickActivity have the same null-list loop and log line, so they get the same guards, and MirrorActivity also gets the inverted comparison, onConnect and `mirroring = true` fixes.

Tests should pin down the following. Browsing with a success code and a null list shows "暂未连接到设备" without crashing. Browsing with receivers keeps the selection and auto-selects the first device. A connect followed by a disconnect, both reported from a non-main thread before the main looper runs, must not crash, and pressing the mirror button afterwards should bring up the device dialog instead of mirroring. Pressing the button again while mirroring returns the SDK to its idle state. After the fragment is destroyed, the SDK should hold no listeners.